In the price list, the change column shows the wrong value, and the order buttons report the wrong value to the click listener. A contract with a 0.02 tick and a +0.42 change should show "+0.42", but the change is rounded to a whole number first. The rounding factor is also the tick's decimal count, so with two decimals prices snap to halves. The order buttons pass that same raw decimal count. Prices and changes should round to the tick's decimal places, and the buttons should report the matching factor (100 for a 0.02 tick), so the list shows real market moves.

Today PriceItemAdapter sets `digits` from FloatUtils.getNumberDecimalDigits on Double.toString of the row's min_flux. That gives the number of decimal places, which is 2 for a 0.02 tick. The comment next to the field already describes rounding as round(x * digits) / digits. That formula only works if `digits` is a power of ten. With a plain count of 2 it rounds to the nearest half, and the comment's own example turns 12.34 into 12.5. The same count goes to the listener through marketPriceOrder and delegatePriceOrder. The listener most likely uses it the same way, as a scaling factor.

The positive change text has a second, separate bug. It calls Math.round on the parsed change before multiplying by `digits`, so every fraction is lost: 1.6 becomes 2 and is shown as "+2.0". Even with a correct factor, that order of operations would still throw the decimals away.

I could have kept the decimal count and changed each consumer to divide by a power of ten. But the field, the rounding comment and the listener parameter all treat `digits` as a multiplier already. So the single point of truth should hold 10 to the power of the decimal count. I'll compute it with (int) Math.pow(10, …) in the bind code and in both click handlers, so they agree. In the change text I'll move the multiply inside the round, giving round(change * digits) / digits. I'll also rewrite the class doc and the inline comments to describe the factor, with a 0.01 tick and 100 as the examples.

Edge cases: a tick with no fractional part should give a factor of 1, but that depends on what getNumberDecimalDigits returns for a string like "10.0". That still needs a look. Very small ticks may come out of Double.toString in exponent form, which the digit counter may not handle. Overflow is not realistic for sensible tick sizes. The field is still overwritten on every bind, so it reflects the last row bound. I'm not fixing that here, but the click handlers compute their own value per row, so the buttons are correct regardless.

A Robolectric test should build one row for a 0.02-tick contract and check the displayed price, change and percent texts. Price 380.56 with change 0.3 should show "+0.3" and not a whole number. A negative change of -0.42 should show "-0.42". The test should also click the market-order button and assert the listener receives 100, so the factor stays fixed.